The redirecting PrintStream logs misleading text. println(Object) called from Throwable.printStackTrace is treated as an ordinary message instead of stack-trace output. write(int) logs the number, so 65 appears instead of "A". The write(byte[], int, int) violation logs the array's identity string rather than its contents. Logs should show the real output.

Today println(Object) converts the object to a string and goes straight to logEvent and, when Tstream.logViolations is on, logViolation. That holds even when the caller is Throwable.printStackTrace, which prints stack frames through println(Object). Other paths probably already detect that caller with checkStack and route to handlePrintStackTrace, so I want the same check here: when checkStack(null, "java.lang.Throwable", "printStackTrace") matches, I hand the string to handlePrintStackTrace and return early, skipping the normal event and violation logging. I still need to confirm handlePrintStackTrace does the right logging for a single line.

In write(int), Integer.toString(b) logs the decimal value. I'll decode the low byte with the default charset instead, and update the comment to say write(65) logs "A". In write(byte[], int, int), buf.toString() gives the array's identity string. I'll use new String(buf, off, len) and fall back to an empty string when off is negative or len is not positive. Tests should check that write(65) logs "A" and that a slice of a byte array is logged as text. They should also check that a printStackTrace call goes through the stack-trace handling rather than a println violation.